The chat room handler and the chat room call base class no longer build against the updated shared code. The message model, the listener interface the handler reports to, the message buffer and the HTTP interceptor that supplies the app id have all changed their public surface, so existing calls fail to resolve or type-check. I want the chat room code working again with behaviour unchanged: every incoming message type still maps to the same item and message type, gift and wish callbacks still fire, and outgoing messages still carry the app id. A gift with no amount must give a count of zero, not fail.

Right now ChatRoomHandler types messageListener as ChatRoomMessageListener, reads the app id through CommonHttpInterceptor.getHeadersAppId() in two places, and sets the item type on the incoming message with setMItemType(...) calls in both the main type switch and the smaller one further down. For the gift types 2005 and 20002 it also calls setGiftMsgBean(...) and assigns attachment.giftData?.amount straight into giftMsgBean?.giftNum. In the send callback it writes result.value = code == 200. BaseChatRoomCall wires the buffer in with handler.setMessageListener(buffer) and reads messages back with msgCache?.getMessages().

None of this fits the shared types any more. The message class now exposes mItemType and giftMsgBean as plain properties, and giftNum probably no longer accepts null. The listener the buffer implements has moved to ChatRoomListener2. The interceptor's accessor is now getAppId(). So the fix is mostly a matter of adapting call sites, not changing logic. I go with property assignment because that is what the model now offers. Keeping the old setter-style calls would mean putting compatibility shims back into shared classes that other code no longer uses.

The one real decision is the gift count. The amount is nullable because it comes through attachment.giftData?, and the target field is not. I can either skip the assignment when the amount is missing or default it. I default to zero with ?: 0. The gift entry still appears in the list with a defined count, and the onGiftSent callback still fires for both 2005 and 20002 as before. The assignment stays behind giftMsgBean?, so when the attachment has no gift bean nothing is written, exactly as today. Zero is a visible value, though. If the UI draws "x0" for a gift with no amount, that needs a look, but it beats a crash or a type error.

For the send result I call result.setValue(code == 200) explicitly rather than through property syntax. The property form probably no longer resolves against the current type of result; I'd confirm that when I open it, but the meaning is unchanged: true only for code 200, and the verbose log right after it is untouched.

Outside this file, BaseChatRoomCall has to change too. It assigns handler.messageListener = buffer now that the handler's listener is a Kotlin property typed as ChatRoomListener2, which ChatRoomMessageBuffer is expected to implement. getMessages() reads msgCache?.messages and drops null entries with filterNotNull(), since the buffer's list is now typed with nullable elements while the override still returns List<ChatRoomMsgInfo>?. A null cache or list still gives null, as before. Any other place that called setMessageListener, getHeadersAppId or setMItemType probably needs the same treatment, and I'll search for them.

A test should pin down the type mapping: 2000 gives item type 1 and msgType 1, and an empty 2000 text is still dropped. 2002 gives 2. 2001 and 1422 give 4, with 1422 taking its content from wishMsg. 3013 gives 5 with msgType 5, and 3014 gives 5 with msgType 11. 2005 and 20002 give 8, with the gift bean, total coin and onGiftSent set. 1420 gives 12 and calls onGiftListUpdated. It should also check that a gift attachment with a null amount leaves giftNum at 0, that remoteExtension["appId"] still holds the interceptor's value on both send paths, that the result is true only for 200, and that the buffer receives callbacks through the new property and returns no nulls from getMessages().